Two tests in FoodJobsTest are flaky. They are the one that cancels an order and picks a reason from a list dialog, and the one that checks the nearest-station offer when a station has no outlet. Both grab "the latest alert dialog" as soon as any dialog is showing. While a request is running, the latest dialog can be the progress dialog, not the list the test means to click. The tests should reliably wait for the actual list dialog before clicking or reading items, so they stop passing or failing by chance.

Right now the cancel-order test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls performItemClick(1) on its list view. The station-offer test takes a reference to the station picker before calling orderAt, then waits until the latest dialog is a different object and uses that as the offer. Both checks can be met by the progress dialog the app shows while a request is in flight. So the test sometimes acts on a dialog that has no list, and getListView() is probably null there, or it is simply the wrong dialog. Whether it breaks depends on timing.

What tells the two apart is that the dialog we want is a list dialog. I'll add a shared helper, awaitListDialog, that awaits until the latest alert dialog is non-null, showing, and has a non-null getListView(), and then returns it. Both tests will use it. For the station test this also means I can drop the stationPicker snapshot and the "different from before" comparison. Identity checks only say that some new dialog appeared, not which kind, so any later progress dialog would pass them too. I'm putting it in a static helper next to click and open so the next dialog-driven test doesn't repeat the race.

One edge case: if a progress dialog comes up after the list dialog, the latest one changes. But awaitListDialog fetches the latest dialog again right after await sees the list dialog as the latest showing one, and the tests act on that returned reference right away. The assertions stay the same: the first item of the offer is "Vadodara Jn - BRC", and the cancel toast text is unchanged. No production code needs to change.